The search-history row binding is typed to a handler named SearchHandler2. The name says nothing about its job, and it reads like a duplicate of another search handler. The row's handler type should be named for what it does: handling taps on saved search-history queries. That makes the binding and its adapter easier to follow.

SearchQueryBaseBinding, the base for the item_search_history layout, holds an mHandler typed as SearchHandler2 next to an mQuery string. It declares an abstract setHandler and a getHandler for that type. The "2" suffix is unclear and hides the handler's role. SearchHistoryAdapter builds one per row from the MaterialSearchView, and the concrete SearchQueryBinding invokes it on click with the query. Sibling bindings have the same issue with HomeHandler2 and CheckoutHandler2, so I am renaming those by role too (DrawerSubcategoryHandler, OrderPlacedHandler).

I am keeping the binding API exactly as it is and changing only the type. That means the import, the field, the abstract setter and the getter. In SearchQueryBinding the type also has to change in the setVariable cast for id 19, the setHandler override and _internalCallbackOnClick. The adapter has to construct the renamed class. The handler class itself and any layout XML that declares the variable type probably need renaming too, and those still need a look. A test should bind a query, tap the row, and check that the renamed handler receives that query.